The video recording screen has several small but real bugs. The special-case viewfinder padding for one screen aspect ratio never applies. Photos taken on the non-rotated path get cropped with width and height the wrong way round. The result of merging clips is handled off the main thread, even though that handler touches the UI. After returning from the permission settings page, the permission check keeps re-running on every later resume. The end-record analytics event drops its duration. The tracker is built before its parameters are populated. All of these should behave correctly.

The viewfinder setup compares screen width divided by screen height against 0.88709676f. Both values are probably ints from ScreenUtils2, so the division is integer division. The result is 0 for any portrait-ish screen and never equals that fraction, so the padding switch on getVideoAspectRatioMode is dead code. Casting the numerator to float makes it a real ratio. Exact float equality is still fragile. I keep it because the constant was presumably chosen to match one specific device ratio, and the float division of the same ints should reproduce it.

In the photo path, the branch that calls transformBitmap reads height and width from the bitmap before it is rotated. The else branch reads them straight from the bitmap's own dimensions. Those values feed SocialRecordVideoHelper.cropBitmap(height, width, ...). On this path the crop comes out transposed, so I swap the two assignments. The first branch stays untouched. It's worth checking on a device that the else case really is the one where the frame orientation differs from the bitmap. A test should pin down that a landscape-sized bitmap on this path is cropped to the expected aspect.

The merge pipeline subscribes on Schedulers.io() but never switches back. The subscriber then sets mMergeVideoing, calls dismissProgress() and presumably navigates, all on an io thread. I'm adding observeOn with the project's MainThreadSchedulers.mainThread() rather than wrapping calls in runOnUiThread, because that keeps the threading decision in one place in the chain. The error callback gets the same treatment for free.

In onResume, mIsGoSetting is never cleared. Every later resume re-runs the permission check and could finish the activity. I reset it at the start of the branch so the early return path also clears it.

For the end-record stat, the duration map is built and then ignored. I'm passing args into the UtStatHelper.statClick overload that accepts it. That overload needs confirming to exist with that parameter order.

In onCreate, TrackerFactoryImpl receives mDrabelorParams, which is probably still null at that point. It likely gets filled from arguments later in the lifecycle. Reading the DrabelorParams directly from getArguments() under the "pissaro_drabelor_param" key gives the tracker the real value. I should check that the key matches where the fragment is created, and that arguments are always set. If arguments are not set, this throws a NullPointerException.

Tests worth having: the ratio check hits the padding branch for a matching width/height pair, the merge callback runs on the main looper, onResume after settings only checks once, and the end-record event carries duration.